The lesson list shows two problems around section separators. After scrolling or a data refresh, the separator at the top often shows its divider line, and some other separator further down hides its divider instead. Separators and lessons can also sometimes trade places or animate oddly, as if the list mistakes one for the other. The top separator should hide its divider every time, every other separator should show one, and each row should keep a stable identity that no other row shares.

Right now `firstSeparator` is an adapter-wide boolean. It goes false the first time any separator is bound and never becomes true again. So only the first separator ever bound hides its divider. Once holders get recycled or rebound, the top separator shows a divider. If a separator lower down happened to be bound first, it keeps the hidden divider instead. I could reset the flag in the places that replace the data, but that still depends on bind order, and RecyclerView does not promise any order. What I actually want is "first row", so I check `position == 0` in bind. That holds however often a row is bound, and the field goes away. One thing probably needs a look: when items are inserted or removed above, the row that used to be at 0 may not be rebound. Whatever swaps the items should notify changes so both rows get rebound.

Separator ids start at 1 and count up. Lesson ids are probably small non-negative values, so a separator can collide with a lesson under stable ids. I'll count down from -2 instead, which skips RecyclerView.NO_ID (-1), and keep the existing text-keyed map so the same text keeps its id. Tests should check three things. The separator at position 0 hides its divider after a rebind, and also when a later separator binds first. Separator ids are below -1 and distinct for different text. Equal text gives the same id.